Our function-object classes, SwipeDismissCallback among them, extend two separate in-house base classes, runtime.ArityLambda and app.collections.LambdaReference, and both do the job the Kotlin standard library's lambda base already does. This duplication is confusing and adds upkeep. Every such class should share the one standard base.

SwipeDismissCallback extends runtime.ArityLambda and implements Function1. Depending on its kind field, it either pauses or restores the snackbar's dismiss timeout, or dismisses the snackbar when the view is swiped. Other callables such as ShowSnackbarAction, WindowInsetsApplier and the settings and provider lambdas extend either ArityLambda or app.collections.LambdaReference. Both of those probably only record the arity. kotlin.jvm.internal.Lambda already does that, so I move this class onto it. Only the import and the superclass change, and the fields and the invoke logic stay as they are.

I still need to check the constructor. It probably passes the arity to super, 1 here, and Lambda's constructor takes an int arity, so that should still compile. I also need to check whether anything calls a method that exists only on ArityLambda, or checks instanceof ArityLambda. Once no class extends the two in-house bases, they can probably be deleted. A test should confirm that both kinds still behave the same when invoked, and that getArity() returns 1.